The install referrer helper still uses the old crash-guard API, and it reads the referrer URL through a call that is unclear. Other files in the codebase are moving to the Facebook SDK's CrashShieldHandler. This helper should do the same, so its crash handling matches the rest, and it should read the referrer through the ReferrerDetails accessor.

Right now the listener inside InstallReferrerHelper guards onInstallReferrerSetupFinished with CrashShield.isCrashing(this). Any Throwable goes to CrashShield.handleThrowable. When the response is OK, it gets the referrer URL from referrerDetails.a(), an unclear method name. The same pattern is being replaced in AppCall and AppEventsPayloadBuilder. There the calls move to com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable. This file should follow that, not keep its own variant. I swap the import, rename the guard to isObjectCrashing, and keep handleThrowable with the same arguments. I also read referrerDetails.installReferrer instead of a().

The control flow does not change. The early return when the object is flagged stays. The null check on referrerDetails stays, and so does the "fb"/"facebook" prefix filter on referrerUrl, including its null check. The inner catch of Exception stays. I should confirm that installReferrer can be null from Kotlin, so the existing null check still makes sense. A test should pin down two things. Only referrers starting with "fb" or "facebook" are forwarded. When the object is flagged as crashing, onInstallReferrerSetupFinished returns early and does nothing.